In the lambda class that builds the date cell, the Scaffold bodies and the settings screen body, several calls do not match the helpers the project actually provides. The date cell's detail box goes through an image binding adapter rather than the layout box, and it renders a detail-content lambda instead of the date-and-arrow content. The composable-lambda factory is also called by the wrong name in three places. The module should compile, and the cell, screen body and settings body should render the intended content. Their group keys and skipping behaviour must stay as they are.

In `RalveLioLambda.invoke`, case 0 builds `contentModifier` from `rowScope.a()` through `V8.b_2.A`. It then calls `binding.ImageBindingAdapters.box` with a lambda wrapping `CellDetailContent(localDateTime, showWeekday, 5)`. That is an image binding adapter, not the layout box the comment describes as emitted only when showDetail is true. The content it wraps is the wrong one too: this slot should show the date with its arrow. Cases 1 and 2 pass a remembered `ScreenBodyLambda` into `a2.a` as the Scaffold content. All three sites call `composable.ComposableLambdas.rememberLambda`, which is not the name of the remembering factory the rest of the code uses. It needs to be `rememberComposableLambda`.

The fix for case 0 is to call the real box helper, `P3.u_2.m`, and build the lambda with `DateArrowContent(localDateTime, showWeekday, 5)`. The helper's first parameter is typed `t2.u_2`, so the modifier needs an explicit cast. The local is declared as `androidx.glance.GlanceModifier`, so I still need to check that the value `V8.b_2.A` returns really is a `t2.u_2` at runtime. Otherwise the cast fails the moment the detail box is emitted. For cases 1 and 2 I only rename the factory call.

I keep the remembered factory instead of switching to `ComposableLambdas.create`, which another file in this change uses. Remembering keeps the same lambda instance across recompositions, and these call sites rely on that. Everything else stays untouched: the keys -1153507869, -879486916 and 963812736, the trailing arguments 2, 0, 3072, 4 and 12582912, 126, and the `(changed & 91) != 18 || !composer.D()` skip test with its `W()` else branch. Changing any key would break the stable group identity the comment promises across both showDetail states.

This is part of a wider signature cleanup. In the same effort, `ScreenContentLambda` gains casts to `kh.n_2`, `kh.o_2`, `runtime.State` and `icons.IconImage`, and `MainScreenActionLambda` passes its `FunctionReferenceImpl` super arguments in the right order. Once compilation succeeds, tests should check three things. With showDetail true, the cell emits a box showing the date-and-arrow content; with it false, no box is emitted. Cases 1 and 2 still render their screen bodies with the padding applied. When the padding is unchanged and skipping is allowed, the body is skipped rather than recomposed.